Callers reach the shared menu manager through names that don't match. Some use single-letter methods whose meaning is unclear, and the main screen uses a separate getter and a "root menu" accessor. The result is hard to read, and it is easy to miss that every caller means the same singleton and the same current menu tree. I want one readable way for every screen to get the manager, look up a menu by id, read the current menu and subscribe to menu changes. Behaviour must stay exactly the same.

In the main activity, the bottom menu setup, openDefaultMenu and the back handling all read the menu tree through MenuManager.getDefault().getRootMenu(). Deep-link handling looks menus up with getDefault().findMenu(menuId). Other screens reach the same manager with a() and fetch menus with a(id) or b(), and register and unregister listeners through a(listener) and b(listener). Nothing here is broken, but the menu API has two vocabularies. A reader can't easily tell that getRootMenu and b() return the same thing.

I'm settling on getInstance(), findMenu(id), getCurrentMenu(), add/removeOnDynamicMenuChangedListener, and onDynamicMenuChanged for the callback. I prefer "current" to "root" because the menu fragment re-applies it from the change listener, so the tree is replaceable rather than fixed. In this activity it's only a rename. The null checks stay as they are. A null current menu still makes openDefaultMenu pass null into selectMenu. A null menuId or an unknown category still counts as unhandled. The back path still fetches the current menu twice, once for the null test and once to use, exactly as it did before. I'm not reworking that here.

The manager class itself needs to expose these names. The deep-link utility, promo activity and menu fragment switch over together. Any remaining callers of the old names still need a look so nothing mixes the two styles. Since behaviour shouldn't move, tests should pin existing outcomes. A deep link to a missing category should report unhandled. Back from a non-default fragment should return to the default menu. The menu fragment should register and unregister the same listener instance and refresh its list when the menu changes.